The float-array interpolator gets its linear interpolation helper from a class named for message strings, which is confusing and couples animation code to an unrelated utility. The interpolation math should live in a place named for what it does, with unchanged results.

Right now FloatArrayInterpolator imports common.MessageStrings only to call its lerp method. That method takes the next value, the current value, the fraction within the segment and the current value again. The interpolator picks a segment index from progress, clamps it to values.length - 2, and computes the local fraction from segmentLength. None of that has anything to do with message strings, so the dependency is misleading. I'm moving lerp into a common class named Lerp and pointing this call at Lerp.lerp with the same four arguments in the same order, so the output stays identical. I don't want to rewrite the formula inline here, because other callers probably rely on the shared helper.

Other files need updating too. Every remaining caller of MessageStrings.lerp has to switch over, and MessageStrings should probably drop the method once nothing uses it. A test should check that the interpolator returns the same values as before at segment boundaries, at mid-segment fractions, and at progress 1.0, where the clamp keeps position in range.